The header above the tree and the totals row below the list both show one cell whose text follows the shopping list. Each one builds this display with its own copy of the same code. We want one shared way to do it, so the two views cannot drift apart. Any future one-cell view should also be easy to add.

Today TotalsTable.setData and HeaderTable.setData both do the same thing. Each installs an anonymous AbstractTableModel with one row and one column. Each also adds a TableModelListener to the ListTableModel that calls repaint. The two differ only in getValueAt. The totals row returns the cost prompt plus getEstimatedCost when `right` is set, and otherwise the selected-items prompt plus getSelectedCount. The header returns the template name from getCostData. Both classes already extend TableView, so that is the natural home for the shared setup.

I'll add a protected method on TableView that installs the model and the listener. Its getValueAt will ask an overridable per-view hook for the value. The hook's default returns null, not an abstract method, because the other TableView subclasses would otherwise be forced to implement it. Each subclass then keeps only its value logic, and TotalsTable drops its swing imports. The behaviour must stay the same: a test should check both prompts, that `right` picks the cost, and that a change to the list model triggers a repaint.